This placeholder class claims to be a data source, a socket-adapter factory and a coroutine context key, but it implements in-house interfaces that none of the libraries recognise. Media3 cannot take it as a DataSource, OkHttp cannot use it to pick a socket adapter, and the shared image loader is not Coil's own type. Its string, list and equality helpers repeat what the Kotlin standard library already provides. It should implement the real Media3, OkHttp, coroutine and Coil contracts and use the standard helpers. URL building, flavor parsing, socket matching and decoder selection must behave exactly as they do now.

Today PlaceholderDataSource implements KeyType, SocketPlatform, TransferDataSource, SocketWrapperFactory and ReadableSource. The shared image loader is held as a SharedSource. The listener hook is called onTransferEnd, and it takes a TransferListener and does nothing. Socket matching is isConscryptSocket, which checks the class-name prefix "com.google.android.gms.org.conscrypt." through StringPrefixUtils. wrapOpenSslSocket climbs the superclass chain looking for the simple name "OpenSSLSocketImpl" and returns an OpenSslSocketWrapper. createDecoder returns a Preconditions, and it uses one MetadataSectionDecoder with a flag, 0 for AIT and 1 for emsg. The flavor parser and buildPlayerApiUrl lean on StringUtils, CommonUtils, CollectionUtils and JoinUtils.

The cause is simple: these in-house interfaces have the right shape but the wrong identity. Media3 wants a DataSource with addTransferListener. OkHttp's DeferredSocketAdapter.Factory wants matchesSocket and create returning a SocketAdapter. A coroutine key has to be CoroutineContext.Key. Renaming the local interfaces would not help, because the libraries check their own types. So I will implement the library interfaces directly and rename the methods to match. The name onTransferEnd was misleading anyway, since the method registers a listener. The wrapper returned from the superclass search becomes AndroidSocketAdapter. That constructor is typed on a Class bounded to SSLSocket, and the search yields a plain Class, so I need a raw cast. The create signature loses its throws NoSuchMethodException clause. I still need to check that the path after the loop raises nothing checked; the comment says a miss ends in an AssertionError.

For metadata I will stop routing two formats through one flagged decoder. Media3 already has AppInfoTableDecoder, EventMessageDecoder and SpliceInfoDecoder, and MetadataDecoder is the return type its renderer expects. The doc comment's note about 0 and 1 no longer applies, so I will shorten it. A null or unlisted MIME type still reaches Assertions.fail.

The helper swaps need care. StringsKt.trim has several overloads, so I cast to CharSequence to pick the one that returns a CharSequence, then call toString. Intrinsics.areEqual replaces CommonUtils.equal and treats null the same way, so a null input still returns null. For the parameter list I use CollectionsKt.createListBuilder and build. For the join, joinToString takes separator "&", empty prefix and postfix, limit -1, truncated "..." and the ValueFormatter(7) transform. That means ValueFormatter probably has to be a Kotlin Function1, which I need to confirm. StringsKt.trimEnd with '/' removes every trailing slash. I should check whether the old trimTrailing did the same, because "host//" could differ.

Other places must follow. AppHelpers.createImageLoader has to return Coil's ImageLoader so that the double-checked lazy getter, still locked on PLACEHOLDER_2, compiles. Callers of the renamed socket and listener methods need updating, and the sibling classes are already moving to Kotlin and Media3 types. Once nothing references them, the old local interfaces and helpers can probably go.

Tests should cover these behaviours. Each of the five MIME types should map to its decoder class, and null or unknown types should fail. " TV ", "tv-no-launcher" and "mobile" should map regardless of locale, and unknown values should give null. buildPlayerApiUrl should leave out a blank action and give the same output for "host/" and "host". It should fail on a blank server URL. matchesSocket should accept only the Play services Conscrypt prefix. create should find OpenSSLSocketImpl when it sits on a superclass rather than the socket's own class.